The editor test for publishing a dynamic with a topic and a place still opens the topic and place sheets with programmatic clicks. A picker that is covered, off screen or not laid out on a real phone would pass that test anyway. The pickers should be touched where they actually show on a 1080x1920 screen, the way a user's finger reaches them, so the test proves a user can really get to them. The class description should say this, and the other editors that pick a topic should keep working.

Today the test aTopicAndAPlacePickedInTheEditorArePublishedWithTheDynamic runs under the class's default Robolectric config. It hands tvSendDynamicAddCircle to EditTests.pickTopic, and that helper calls performClick on it before waiting for the topic list. The place picker gets its own performClick. Neither call checks that the view is on screen or reachable by a finger. I want both pickers reached through AppTestSupport.touch, which dispatches a tap at the view's shown position. For those positions to mean anything, the test needs the 1080x1920 screen, so I give it @Config(qualifiers = "w1080dp-h1920dp").

The catch is that pickTopic does the opening click itself. I could add an overload or a flag for touch versus click, but that is more surface than the job needs. A cleaner split is for pickTopic to only pick a row in a sheet that is already open, and for each caller to open the sheet its own way. So pickTopic loses its View parameter. That means the video work editor test, which passes fmChooseTopic, must now call performClick on it and then pickTopic. That test is not being moved to touch here, so its behaviour stays as it is. The helper's Javadoc also changes to say the sheet was opened by the editor's button.

The test should show that touching the circle label opens the sheet, that "旅行" lands in tvSendDynamicAddCircle, and that touching the location label brings up a LocationFragment with rows. If either picker sits outside the 1080x1920 bounds, touch probably fails, and that failure is what the test should catch. I also reword the class comment to mention the touched pickers and the screen size.